The environment-data curves screen shows "no data" for every reading, even when the cloud holds records for the device. The reason is that the list of chartable readings per device type uses the wrong names: the cloud records readings as "temp", "humidity", "pm25", "co2", "voc", "hcho" and so on. The list should use those names. Each model should also get only the readings it actually measures. Models that are missing today need to be covered: the noise sensor and the WOLF, VORTICE and ZEHNDER fresh-air units. Otherwise their history charts are empty or absent.

Today getEnvironmentData builds its lists from QueryCapacity().queryTemp, queryHumidity and the other query-command names. The environment types all get the same six entries. The four EMMETI/TRANE/AERNOVA/SIMN fresh-air models get five entries. The chart screen probably asks the cloud for each entry by its type string. The cloud files records under data types like "temp", so nothing matches. The companion test still records "QueryTemp" and expects the curve's type to be "QueryTemp", so it has to move to "temp" with this change. Every other device type falls through to an empty list.

I'll return plain data-type strings. Every environment or fresh-air type starts with "temp" and "humidity", followed by a per-model tail. RL-ES-ZB-UR-01 adds co2, pm25, hcho. HY-03, HL-01 and VORTICE-03 add co2, pm25, voc. RL-ES-COM-UR-01 adds all four. The four older fresh-air units keep pm25, co2, voc. WOLF-01 adds pm25 and voc. VORTICE-02 adds only pm25. ZEHNDER-02 adds outdoorTemp, co2 and pm25. The noise sensor is handled first and gets "QueryNoise"; I'm unsure that name matches the cloud and it still needs checking. An environment type that no branch names falls to the inner else, so it still charts temp and humidity. Keeping one shared prefix avoids repeating it in every branch. Wherever the screen turns these keys into titles and units (for example "室内温度(℃)"), it probably keys on the old query names and needs a look.

The light-jobs test should pin three things. First, two temp records for today come back as the first curve, titled 室内温度(℃). Second, the chart is visible and the no-data label is gone. Third, the chart's points read 8:21.5 and 9:22.0. The environment-data activity test should assert the type "temp".